In the mixed news list, the photo-count badge is unreliable. A photo-set item that has no count crashes the row, because the code assumes a count is always there. An item with an empty module id shows the count as if it were a photo set. Browse history is meant to keep only the newest hundred entries, but the oldest entry is never actually removed, so the table keeps growing. Both should behave as intended: show the count only for real photo sets that have a nonzero count, and keep only the newest hundred history rows. Regression tests should hold both in place.

The mixed-list base row sets `holder.tuji_num` from `getTuji_num()`. It decides whether to show it with `"tuji".contains(getModule_id())` and `!getTuji_num().equals("0")`. That check has two faults. First, a null count throws on `equals`, so a photo-set item with no `tuji_num` breaks the row. Second, `contains` is true for any substring of "tuji", and the empty string is one, so an item with an empty module id shows its count. The fix in the row code is an exact `TextUtils.equals("tuji", ...)`, a `TextUtils.isEmpty` guard on the count, and the existing "0" check. In this test file my job is to feed the list items that reach each bad branch.

I add two items to the news fixture, both with cssid 5 so they render as `MixListStyle2UI5`. One is a "tuji" item with no count. The other has an empty module id and a count of "4". The expected style list grows by two UI5 entries, and the adapter count check follows from that list's size. I assert that `tuji_num` is GONE on rows 7 and 8. For the existing photo set at row 1, I also assert that the badge is VISIBLE, not just that its text is "3". Without that, a fix that hid every badge would still pass. The no-count item is also the one most likely to crash under the current check, so `getView` itself becomes part of the test.

I also change the last entry of the special column. It gets a cssid the column does not know (77) and an empty module id, and I expect `getView(4, ...)` to fall back to `ItemView9`, the same as the cssid 21 entry at position 2. This makes sure an empty module id does not send a column row down some other path. Whether the column adapter already handles this needs a look when I run it. I only pin the expected class.

For browse history, `BrowseHistoryDBUtil.save` reads the list ordered by `_id` descending. When the list already holds at least 100 rows, it deletes the last, oldest one. Today it deletes with the bean's `getId()`, which is not the table key, so `deleteById` probably removes nothing and the table grows past the limit. The fix uses `get_id()`, the row key. I could instead trim with a where-clause delete or a count query, but the existing delete-the-last-row shape is fine once it uses the right key, so I keep it.

To pin the history limit, the test saves 105 entries "h0" through "h104" and reads them back with `getList`. The trim happens before each insert once 100 rows exist. The 101st save drops h0, and each later save drops the next oldest. So the expected result is exactly 100 rows, with h104 first and h5 last. Checking both ends, not only the size, catches a fix that drops the wrong end.

The other test files move at the same time for unrelated behaviour: clearing read tables on cache clear, bound platforms, the brightness panel, and the mail share type. None of that touches this file beyond sharing the `BrowseHistoryBean` import I now need here.